The reward video load listener's onError handler uses the opaque parameter names i and s. That makes the logging and callback forwarding harder to read and review. The handler should read clearly as taking an error code and a message, and its behaviour should stay the same.

In RewardVideoAd2, the anonymous TTAdNative.RewardVideoAdListener's onError(int i, String s) does three things. It logs both values under the "RedRewardAd" tag, calls invalidate() so that a failed load drops any ad held from before, and then forwards the pair to loadCallback.onLoadError and alvenixAdVideoEventCallback.onError when those are non-null. The names i and s give no hint that the first value is an error code and the second a message. Someone reading the forwarding calls has to check the SDK signature to know what is being passed.

I am renaming them to code and message and updating every use inside the method. Nothing else changes: the same log text, the same invalidate() call, the same null checks and argument order. This is only a rename of the parameters, so there is no behaviour for a test to pin down. I am doing the same cleanup of the single-letter callback parameters in OpenAdLoader at the same time.